The office viewer uses the app's shared listeners only for its toolbar buttons. The search field's Done and Enter handling, the go-to-page prompt and the back step are all hard-wired in the screen. The viewer should use the app's own listeners for these wherever they are present, and behave the same way when they are not. The page prompt should be a bottom sheet with its own OK button. Typing an over-long page number should show the no-input message instead of failing. Back should lead to the main screen when another app opened the viewer.

Today `action(code)` is the only place that looks up one of the app's listeners. It loads `app.listeners.OfficeActionListener` by name with an `(AppActivity, int)` constructor, and on a reflective or linkage failure, or a failed cast, it returns a lambda that calls `fallbackAction(code)`. Everything else is inline. The search input has an editor-action lambda that calls `onDone()` on action id 6, and a key lambda that searches on Enter key-up and consumes it. `showGoToPageDialog` builds an `AlertDialog` with a positive button. The back path closes search if it is open and otherwise calls `goBack(this)`.

I want the same lookup-or-fallback pattern for the rest of the wiring. So I'm pulling the reflection into one static helper, `appListener(className, types, args...)`. It returns a new instance, or null when the class or constructor can't be loaded. Callers then check the result with `instanceof` and drop to an inline fallback, so `ClassCastException` no longer needs catching. `action(code)` becomes a short call to that helper.

The other option is a separate try/catch at each site, but six copies of the same reflection would drift. Plain `new` calls aren't possible yet because most of these classes don't compile in the build yet. Two shared constructor signatures cover most sites: `HOST_AND_KIND` is `(ActivityRef, int)` and `VIEWER_AND_CODE` is `(AppActivity, int)`. With these in place, swapping in direct construction later is a small edit.

The new wiring, site by site:
- `EditorActionListener` and `KeyListenerAdapter` take kind 0 and go on the search input.
- `DrawCallback` takes kind 2 and is added as an `OnDrawListener` on the root. Its fallback just increments `drawCount`.
- The key fallback now runs `performSearch()` on `ACTION_DOWN` and returns false instead of consuming the key. I'm assuming that matches what the kind-0 adapter does, which still needs a look.
- For back, `NavigationCallback` gets code 0 when `isTaskRoot()` (the viewer was opened from another app) and 1 otherwise. When it is a `Completion`, I call `onComplete()`; if not, `goBack(this)` runs as before.

The page dialog becomes a `SheetDialog` whose content is a vertical `LinearLayout` with 16dp padding, holding the number `EditText` and an OK `Button`. An explicit button is needed because `ActionClickListener2` is a click listener on a view. It is constructed with `(Object, Object, Object, KeyEvent.Callback, int)` and passed the dialog, input, activity, this viewer, and mode 0. If it is missing, the fallback dismisses the dialog and validates the text. It rejects empty input, non-digits, and input longer than 9 characters, so `Integer.parseInt` can't overflow. On valid input it calls `goToPage(n - 1)` and refreshes the label. A dismiss listener also refreshes the label, so the label stays correct whichever listener did the jump. The dialog is kept in a public `goToPageDialog` field so tests can reach it. The `AlertDialog` import goes, and `Completion`, `SheetDialog`, `Button`, `LinearLayout` and `TextUtils` imports come in.

For edge cases:
- A value of 0 passes the digit check and becomes page -1 in `goToPage`. The clamping there is something I'm not changing here.
- `drawCount` only counts draws; nothing here reads it.
- In the PPT branch of `ActionClickListener2`, the slide-count comparison against the requested number is being tightened alongside this.

The test should open a 100-line text file and press `gotoButton`. It should then find the `LinearLayout` under `android.R.id.content` in `goToPageDialog`, type "3" into its first child and click the second. After idling the main looper, it should assert the session's current page is 2 and the page label reads "3/3". That pins the zero-based jump, the layout order, and the label refresh.